The transfer status mapper no longer compiles against the current transfer APIs. The screen's status model now lives under a different type, with its own field names and button config parameter names. The currency formatter takes `currency` instead of `currencyCode`. The reference line on the status screen should show the transfer's transaction id. I want the mapper moved onto these APIs so every transfer state renders the same title, message, icon colours, buttons and amounts as before. I also want the many state definitions left readable, not rewritten field by field.

Today the mapper imports `TransferStatusUiModel` and its nested `ButtonConfig` from `app.transfer.status`. It formats recipient amounts by calling `CurrencyFormatter.formatCurrency` with an argument named `currencyCode` in at least three places: the recipient line, the pending-amount message and the recipient message. `getReferenceLine` builds the reference from `moneyTransferData.getReference()`. The model it now has to produce is `MoneyTransferStatusUiModel`. That model names things differently: what the states call `iconBackground` is its background, `iconTint` is its status bar colour, and `message` is its description. Its `ButtonConfig` takes `isVisible` and `text` rather than `visible` and `textResId`.

Renaming named arguments in every state would be a large, noisy edit, and a slip there would be easy to miss. Instead I'll import the new type under the old name and add two private file-level factory functions that keep the old parameter names. One forwards to the new model's constructor positionally. The other maps `visible`/`textResId` onto `isVisible`/`text`. The risk sits in that positional call. It only works if the new constructor's order is status, image, background, status bar colour, title, description, primary button, secondary button. I still need to check that against its declaration, especially because `iconBackground` and `iconTint` are both nullable `Int`, so swapping them would still compile. A short doc comment on the factory records the naming correspondence. The formatter calls just need the argument rename. The reference moves to `requireTransactionId()`, which probably fails when the id is absent, so I should confirm that every state that shows a reference has one.

A test should build each status from representative `MoneyTransferData` and assert the background, status bar colour, description and button visibility/text on the resulting model, so any order mismatch is caught. It should also assert that the reference string carries the transaction id and that the formatted amounts are unchanged.